The library screen decides which sort menu to show, which sort preference to write, which list to refresh and when to tint the bottom bar by comparing the current tab against bare numbers from 0 to 5. The same screen already fetches its fragments through named tab indexes. If the tab order ever changes, the two drift apart: a tab could show another tab's sort menu, save the wrong sort order, or reload the wrong list. All tab-dependent behaviour should follow the one defined tab order, so that reordering tabs needs no hunt for scattered numbers.

Today `currentTab` is checked against integer literals all over this activity. This happens in both menu-building switches, in the A–Z, Z–A, artist and number-of-songs branches of the sort handler, in `refreshCurrentTab`-style reload logic, in the repeat-one indicator block, in the two palette callbacks that tint `bottomBar`, and in the dirty-flag reload switch. Right next to those literals, the code already asks `pagerAdapter.getItem(...)` for fragments using `songsTabIndex`, `albumsTabIndex`, `artistsTabIndex`, `playlistTabIndex`, `genresTabIndex` and `folderTabIndex`. The file therefore holds two separate descriptions of the tab order, and nothing keeps them in step.

The fix is to compare against the named indexes everywhere a tab position is meant. I read the mapping from the fragment each branch touches. Case 3 already fetches the fragment at `playlistTabIndex`. Case 4 reloads the genre fragment, and case 5 reloads the folder fragment. The sort branches work on songs, albums and artists at 0, 1 and 2. In the repeat-one block, the branch that checks tab 2 fetches the fragment at `artistsTabIndex`, and the branch that checks tab 1 fetches the one at `albumsTabIndex`, so both conditions should use those names. The palette callbacks tint only when the album tab is current, so they should compare against `albumsTabIndex`.

Another option is to keep the numbers and add comments, or to look up the tab type from the fragment instance. Comments don't stop drift. Checking instance types would mean rewriting every branch and would change how the code behaves, while the named indexes already exist and are already trusted for fragment lookup. Reusing them keeps this a pure rename with no change in behaviour, as long as their values really are 0 through 5 in that order. I need to confirm that where they are declared.

The main thing to check is the switch statements. A Java `case` label must be a compile-time constant, so every index field must be a `static final int` (or a `final` field with a constant initializer). If any of them is assigned at runtime, for example because some tabs appear only conditionally, the switches will not compile. In that case the switch blocks would have to become if/else chains, while the plain `==` comparisons would work either way. The `pagerAdapter.getCount() > 4` guard hints that the tab count may vary, so I need to look at how the indexes are defined before choosing switch or if/else. Two indexes with the same value would also fail to compile as duplicate labels, which would at least expose a mistake early.

I'm leaving some things as they are. The `getCount() > 4` checks measure the number of tabs, not a tab position, so they stay numeric. The comment that mentions "tab 1" in the palette callback now reads oddly next to `albumsTabIndex`, and I may reword it. The `default` branches of the menu switches keep their current behaviour.

For testing, each tab should get pinned to its expected behaviour. The songs, albums and artists tabs should each inflate their own sort menu. Picking A–Z or Z–A on each should write `title_key`, `album_key` or `artist_key`, with or without `DESC`, to the matching preference. Number-of-songs should write `numsongs DESC` for albums and `number_of_tracks DESC` for artists. Refresh on each of the six tabs should reload the matching fragment. Bottom-bar tinting should happen only on the albums tab. If the tests set `currentTab` through the index fields rather than literals, they will also keep passing after any later reorder of the tabs.